The shared utility and tracking libraries that the video scoop submission screen relies on have renamed their methods. The click-tracking call, the login check and its result callback, the route to the login screen, and the user-identity getters this activity uses no longer match, so the screen does not build against them. Sibling screens are being moved over the same way. The video scoop screen should compile again and keep working as it does now. Every tap should still be reported to tracking. Submitting should still wait for a login check, and logged-out users should still be sent to log in with the same message.

Today the activity calls `AutoTrackerAgent.onViewClick(v)` at the top of every click handler: fullscreen, rule, cancel, commit, location, add video and delete. On commit it calls `CommonUtils.getInstance().checkLogin(...)` with a `UserService.LoginCallBack` and overrides `onResult(boolean)`. If the user is logged in, that callback calls `disableCommit()` and `submitScoop()`. If not, it dismisses the loading dialog, calls `RouterManager.startLogin(this, 0)`, shows the "尚未登录或登录已失效！" toast and sets `submitting` back to true. While building the form it reads `userId` from `getUserId()` and `channelId` from `getChannelId()`.

All of these names have changed in the shared classes. The tracking entry point is now `onViewClickAgent`. The login check is `checkUserLogin`, and its callback method is `onLoginResult`. The login route is `navigateToLoginDelayed`. The other screens in this change are being moved to exactly these calls: the reporter activity detail screen and the vlog fragment use the same login trio, and the picture fragment uses the same tracker call. So this is a mechanical migration, and I will follow the names those files use rather than write a local adapter. Keeping an adapter that wraps the old names would leave two vocabularies alive in the module for no benefit.

Because `onLoginResult` is the method being overridden on the callback interface, I have to rename the override and not only the call site. If I renamed only the call, the anonymous class would fail to compile, since the abstract method would be unimplemented. The empty `onError` override stays as it is. The control flow inside the callback stays the same: the same branches, the same order of dismiss, navigate, toast and flag reset, and the same request code 0. `navigateToLoginDelayed` suggests the login screen may open slightly later than before. That should not matter here, because the toast and the `submitting` reset do not depend on it. Still, I should check what delay it applies.

The identity fields are the part that needs care. The picture fragment now reads its user id from `getUserName()` and its device id from `getNickName()`. To match it, `userId` here comes from `getUserName()` and `channelId` from `getNickName()`. That changes the values sent with a video scoop. `userId` will now carry the same value as `userName`, and `channelId` will carry a nickname. I need to confirm with whoever owns the backend that this is what the submission endpoint expects, because the getter names do not obviously line up with the field meanings.

The rest of the file does not need to change. The `submitting` guard, the anonymous-flag inversion, the picker request code 188 and the delete behaviour are untouched. The odd popup calls `z0` and `H0` and `Toasty.H` keep their current names. Their meaning is unclear, but they are not part of the renamed API. Any other screen in the project still calling the old names needs a look too, since the old methods are probably gone from the shared classes.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Each listed button reports to `onViewClickAgent` before acting. A logged-out commit opens login with request code 0, shows the toast and leaves `submitting` true so the user can retry. A logged-in commit calls `disableCommit` and `submitScoop` exactly once per tap. The test should also pin down that the submitted `userId` and `channelId` now come from `getUserName` and `getNickName`, so that any later change to those fields is deliberate.